Several screens use local and parameter names that hide what the values are. The product detail screen takes its item type as a parameter named `getItemId`, which reads like a getter and is easily confused with the real `itemId` next to it. Its add-to-bag request body lives in a backtick-escaped variable named `object`, right beside an anonymous `object :` callback. The code should be renamed so each name says what it holds, with no change to requests, branching or screens, so the code is easier to read and review.

In `getProductData`, the first parameter is only ever compared against `2`, `1` and `giftVoucherItemId`, and those comparisons decide which views are shown or hidden: the favourite icon, service time, sizes and so on. So it is the item type, not an id. Calling it `getItemId` next to a second parameter literally named `itemId` invites someone to swap them or to pass the product id where the type belongs. `typeId` says what the value is and sits plainly beside `itemId`.

The add-to-cart body is built in a local named `` `object` ``. It needs backticks because `object` is a Kotlin keyword, and the same call then reads `doPost("AddToCart", `object`, object : OnApiResponse<String>`, with the name and the keyword side by side. I am renaming it to `params`, which is what the other fragments in this sweep use for request bodies and path strings, for example in the search and services screens. A name that says "request payload" is more useful than one that merely dodges the keyword.

The property keys must not change. "Cart_Id" stays "0", Item_Id, Qty, Rate, Amount, Discount_Amount, Net_Amount, Promotion_Id and Size_Id keep the same values from `productData`, App_User_Id keeps `getUserID`, and Custom_Note stays empty. Only the variable holding them changes, so the server sees exactly the same JSON. Likewise the `if`/`else if` chain keeps its order and its constants, and only the name being compared changes.

`getProductData` is private, so its callers are all in this class. Kotlin does allow named arguments, though, so I still need to check that no call site writes `getItemId =`, because renaming the parameter would break such a call at compile time. The comment about path parameters in item/user/language order is about the URL, not this parameter, so it stays as it is. I also need to check that no nested lambda inside the response handler already declares its own `typeId` or `params` that would shadow the new names or be shadowed by them.

There is no new behaviour to test. What a check should confirm is that nothing changed. An add-to-bag request should produce the same JSON keys and values as before. Opening a detail screen with type 1, type 2 and the gift-voucher type should still show the same layouts: the favourite icon hidden for type 2 and for vouchers, and service time and sizes handled as before. A clean compile across the touched fragments is the main guard, since renames that miss a use fail at build time.